Every scene and behavior subclass names its lifecycle overrides differently: onEnter, doStart, buildQueues, onInit, onAdvance, onLoopTick and so on. Its action helper goes by runAction. Because of this, the start and per-tick hooks cannot be read or reasoned about uniformly across scripts. The drink-milk scene should follow the shared naming that the other scripts are moving to.

In this cat scene, onEnter sets the world Z from bone 2's transform plus MilkBowlController.BOWL_Y_OFFSET. onAdvance checks whether the scene's animState is inactive. If it is, it picks a random loop animation and queues a TrackProgressTask through runAction. The passed flag is false only when index 1 is picked. Across the codebase the same two roles, start and tick, carry a dozen names. The base classes are being unified on onStartRequest for start, onThink for ticks and submitAction for queuing actions, so this subclass has to follow or it will no longer override anything. A pure rename keeps the behavior intact. Keeping per-class aliases that forward to the new names would only preserve the confusion.

Still to check: the in-file comments mention onEnter and onPrepare. The onEnter reference may now need to read onStartRequest, and onPrepare's relation to the new hook needs a look. Any direct callers of onEnter or onAdvance elsewhere probably need updating, as was done for GrandmaScript's dispatch. A test should confirm that onStartRequest sets the Z the same way, and that onThink queues exactly one TrackProgressTask only when animState is inactive.